On a party's page, the showrooms label in the party header ("Shop showrooms") leads nowhere, so a shopper cannot browse a party by showroom. Tapping it should open the list of that party's showrooms. Picking one, such as "Best in Jackets", should bring the shopper back to the party page, now headed with that showroom's name and showing only that showroom's listings. Listings from elsewhere in the party, like the ankle boots, should drop out. Showrooms are how large parties stay browsable, so this is a core part of the party job. It needs a test that guards it end to end.

The party page already carries a `selectedShowroom`, null meaning the whole party, and its doc says the header's holder reads the showroom picked on the page. Nothing on the page sets the adapter's header row type, though. The showrooms label has no click listener, and the page doesn't keep the party it shows, so there is nothing to hand a showroom list. I'm having the adapter use the party header layout for header rows. The page will show the party handed to it as the first row and keep it in a `party` field. The label's click opens the showroom list through the activity's dialog-as-fragment launcher, and the pick comes back through the activity result. I'm reusing the existing showroom list screen and the existing `selectedShowroom` rather than adding a second filter path. That way the listings reload and the header title follow one source. If the party isn't known yet, the label quietly does nothing.

The test in the discover-jobs suite should walk the whole route the way a user would. It signs in as ben_threads, opens all parties and taps "Denim Days Party". It waits for the party page to show both "Shop showrooms" and "Leather ankle boots", taps the label, waits for the showroom list fragment's view and taps "Best in Jackets showroom". It then has to pin two things. The page shows "Best in Jackets Showroom", so the header really switched. And "Blue denim jacket" is present while "Leather ankle boots" is gone, which proves the listings were narrowed rather than just retitled. Failing that check should print the visible texts so the cause is readable.

The header row will sit above the grid, so on a default-size screen the listings the test looks for may fall off the visible area. I'm giving the new test a tall `w411dp-h1400dp` configuration. I'm also giving the same configuration to the existing party-link title test, which probably now needs the room for the same reason.